Several test classes each carry their own private copies of the same two helpers: one taps an item in the side navigation menu, the other fires a SwipeRefreshLayout's refresh listener. One test even borrows another test's helper. The copies should live in one shared place, so every test uses the same behaviour and fixes only need to be made once.

In AjustesYAvisosTest, a private static menu(ActividadPrincipal, int) looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu and then idles the main looper. PruebaUsuario has an almost identical menu(Activity, int). The swipe-refresh trick, which reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh because Robolectric never completes the gesture animation, is also written out several times. NoticiasTest, ReclamosTest and TransporteTramitesCulturaTest each have their own version, and TelefonosFarmaciasTest calls ClimaTasasTest.deslizar.

All of these classes extend Prueba, so I'll put menu(Activity, int) and deslizar(View) there as protected statics. Taking an Activity keeps menu usable from both ActividadPrincipal callers and PruebaUsuario tests. Taking a View lets callers pass either swipeContainer or swipeContainerTraTel. In this class I then drop the local menu and the NavigationView import, and keep the Looper import only if something else still uses it. ClimaTasasTest's copy probably needs removing too. The existing tests are the check: they should keep passing unchanged.